The generated members injectors for our Compose fragments do not use Dagger's own types. FinHistoryFragment_MembersInjector and its siblings (AccountExistsFragment, CardAddFragment, MainProfileFragment, DemoExitFragment and others) implement and accept project-local `MembersInjector` and `Provider2` types from the app package. They should use the standard Dagger and javax.inject contracts, so that Dagger-built components can hand them providers and use them as injectors directly. Every fragment injector should agree on the same standard types.

Today FinHistoryFragment_MembersInjector imports `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2`. It holds the event-processor and view-model-factory providers as `Provider2<...>` fields, takes them as `Provider2` in both the constructor and the static `create` factory, and returns the project-local `MembersInjector<FinHistoryFragment>`. The class already carries `@DaggerGenerated` and `@QualifierMetadata` and uses `dagger.internal` annotations, so it is meant to take part in Dagger's graph. Code that passes standard `javax.inject.Provider` instances, or expects `dagger.MembersInjector`, probably cannot use it as it stands.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. I keep the class shape, field names and `create` signature as they are; only the types move. I could keep the local types and bridge them with adapters, but that adds a layer for no gain. The sibling injectors get the same switch so the fragments stay consistent.

Other things still need checking. The injection methods further down the file, and the call into `BaseMvvmComposeFragment_MembersInjector` for the event processor, probably take `Provider2` or the local types too. If so they must accept `javax.inject.Provider` or the `.get()` results, and that needs a look. Any hand-written callers of `create` and any remaining users of `ru.rt.smarthome.Provider2` also need review before the local types can be judged unused. A test should build an injector through `create` with plain `javax.inject.Provider` instances, inject a FinHistoryFragment, and check that both the event processor and the view-model factory fields are set.